The friends screen composable casts each composition-local lookup by hand, even though the lookup should already return the right type. These casts are noisy and hide typing mistakes. The aim is for these reads to stay fully typed without explicit casts.

Right now the composable reads two composition locals through group.consume: one for ClickHandlerLocal.local, giving an itemClickHandler typed as FlowCollector2, and one for FriendsFacades.navigator, giving a BackStackNavigator. Both results are cast by hand. The casts are there because consume probably hands back an untyped or Object result, or because the local keys do not carry their value type. Either way, a key pointing at the wrong type only fails at runtime.

I want consume to be generic over the local's type parameter, so each call site gets the right type from the key itself, and then I can drop the casts. That part probably lives in other files: the signature of consume and the declarations of both locals need their type parameters, and every other caller that casts should be tidied up too. A cast left in place still compiles, but it keeps the noise, so it is worth sweeping them out. Behaviour should stay the same. A compile-time check is the main guard here, along with one test that the screen still resolves its click handler and navigator.